Screens set up the action bar header by handing UtilUI.setHeader a bare number for the menu option, or an unrelated Android constant that happens to have the right value. In the favourites screen that constant is Gravity.CENTER, and the radar screens use View.GONE. Each screen should name its menu option plainly, so headers stay correct and readable.

In FavoritosFragment the header is set with Gravity.CENTER as the second argument of UtilUI.setHeader. That parameter identifies which menu option the header belongs to; it has nothing to do with layout gravity. It works only because Gravity.CENTER is 17, and FavFragment passes the literal 17 for the same favourites screen. Other screens follow the same pattern: 10 for raios, 3 for praias, 20 for suxestions, 14 for axuda, 19 for webcams and 9 for satellite. The two radar screens pass View.GONE, which is probably an equally accidental choice. Anyone changing the menu numbering would have to search for magic numbers and borrowed constants.

I'll give each menu option a name in the application Constants class and have every caller use it. In FavoritosFragment that means importing Constants, passing the favourites option, and dropping the now-unused Gravity import. The values have to match what setHeader and the drawer already expect. I still need to check that the radar option equals what View.GONE evaluated to, or to confirm a change there is intended. A test should check that every screen still selects the same header and menu option as before.